The move-lock settings screen is out of step with the rest of the app. It still uses unclear short names for the toolbar and action-bar setup, and it refers to the old names for the preference holder's package, the session and holder singletons, the device configuration type, its sensitivity field, and the service handler. Sibling screens are moving to the readable names, so this screen should too. It has to build against the current classes and behave exactly as before: the same saved preferences, the same message to the device service, and the same Up button in the toolbar.

Right now the activity sets up its toolbar through calls whose meaning is unclear: `M(mToolbar)`, then `L()` returning an `f.a_2`, then `m(true)` and `n()` on it. The power switch gets its initial state from `UserSession.INSTANCE.isMoveLocked()` before the listener is attached, so that first state writes no preference and sends nothing. When the user toggles the switch, the listener stores 1 or 0 under `moveLockPowerKey` through `AppPreferenceHolder.INSTANCE.preferences`. If BLE is connected, it reads the saved level, treats -1 as 0, and maps it to a sensitivity: 60 for level 2, 50 for level 3, 70 for anything else. It then fills a `DeviceConnectivityService.BleConfig` and posts it as message 18 on `service.handler`. The radio-group listener does the same with `enabled` set to true, after saving the level.

The trouble is that the surrounding code has moved on. In the settings, player-settings, car-location and unregister screens, the same toolbar block is to read `setSupportActionBar(toolbar)` and `getSupportActionBar()`, followed by `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `UserSession.instance` is what the settings screen subscribes to. This file still uses `INSTANCE` on both singletons, the old `prefs` import, the `BleConfig` name with its `sensitivity` field, and `handler`. So it doesn't match the current types, and it is one of several screens a reader still has to puzzle over.

I'll make this a pure rename and change no behaviour. `M` and `L` become the appcompat calls, and `m(true)` and `n()` become the two action-bar setters, matching the sibling activities line for line. The import moves to `app.prefs.AppPreferenceHolder`. Both singletons use `instance`. The config object becomes the service's renamed config type, with its value field taking the sensitivity, and the message goes to the renamed device handler. The toolbar block is now copied across at least five activities, so a helper in `BaseToolActivity` is tempting. I'd rather keep this step mechanical and easy to review, and leave any deduplication for a separate change.

Some details need to stay exactly as they are. `setChecked` must still run before `setOnCheckedChangeListener`, or opening the screen would rewrite the preference and send a config. The fallback from -1 to 0 stays in both places where the level is read. The sensitivity mapping must remain identical between the switch and radio listeners. Message code 18 and the null `callback` stay put, and so do the "service is not init" log lines when `service` is null. I'm only renaming, so the control flow around the connection check stays as it is.

Beyond this file, I need to confirm that the service's handler for message 18 casts its message object to the renamed config type and reads the renamed value field. If it doesn't, the posted object would fail the cast at runtime even though this screen compiles. I should also search for any other code that still references the old `prefs.AppPreferenceHolder` path or `UserSession.INSTANCE`, because these probably change together across the project.

A test should check four things. Toggling the switch stores 1 or 0 under `moveLockPowerKey`. With a connected manager and a service present, exactly one message with what 18 is posted, carrying `enabled` equal to the switch state and a value of 60, 50 or 70 for saved levels 2, 3 and anything else. Selecting a radio button saves the level and posts a config with `enabled` true. Opening the screen with move lock already on writes no preference and posts no message. A light UI check that the toolbar shows the Up affordance would cover the action-bar rename.